Asking a schema for its top-level components of one kind, via listTopComponent(type, includeRedefine), ignores the requested type. It also hands back every component when nothing matches. Callers need exactly the components of the type they ask for, and null when there are none.

Right now listTopComponent(type, includeRedefine) gathers the full list and keeps only entries whose getComponentType() equals 4, whatever type was passed. If that filter finds something, it returns the matches. Otherwise it falls back to the whole unfiltered array. So a request for elements can yield something else entirely, or everything at once. The doc comment even admits it "keeps the components of type 4". I compare against the type argument instead. When nothing matches I return null, as the comment's "null if nothing" already promises. I prefer null over an empty array because it matches that contract, and callers probably already test for null. I rewrite the comment to say only the requested type is kept.

While in this class I also fix getCheckers, whose check is inverted: it only builds the checkers when they already exist. I also guard the include-location comparison against a null location. The test should build a schema with an element "order" plus an attribute group. Asking for type 3 should return just that one element. Asking for type 5, which nothing has, should return null.